Each UI test class carries its own private copies of the same view helpers: typing into a field by its hint, fetching a screen's data binding, and searching the view tree. Some copies have drifted apart, for example one binding lookup uses findBinding and another uses getBinding. The shared test base now offers typing-by-hint and binding lookup to every test. The publish tests should rely on those shared helpers and drop their private copies, so that all screens are driven the same way and fixes land in one place.

PublishTest has a private static type(Activity, int, String) that finds the field by its hint through byText and sets text on it as a TextView. It also has a private binding(Activity) that calls DataBindingUtil.findBinding on the first child of android.R.id.content. AppTest now declares a protected static type with the same signature and a protected binding. Leaving the private copies is not just duplication. Java will not let a subclass hide a protected static method or override a protected instance method with private access, so PublishTest would probably stop compiling. The copies have to go, and the DataBindingUtil and ViewDataBinding imports go with them.

The shared versions behave a little differently, and I need to account for that. The base type casts the hinted view to EditText instead of TextView, so a publish field found by its hint that is not an EditText would now fail with a cast error. Every place PublishTest types text probably targets a real input, but I should check the hints it uses. The base binding uses getBinding rather than findBinding. That matches what the other tests already used, and it is fine here because the lookup is always on the layout's root view.

The private first(View, Class) and described(View, String) tree searches are probably unused in PublishTest by now, or are covered by the shared helpers. I will delete them and let the compiler confirm that nothing still calls them. withText and wheels stay, because the picker code still depends on them. The existing publish tests, which type titles, pick times and read view models through binding, are what should confirm that behaviour is unchanged. Home3TagTest and HomeTagTest move onto the same base helpers, such as shown and fromHome, and lose their own private copies.